Triggering the script-start command a second time (case 8) crashes, because the runner tries to start a thread that has already been started. It should be possible to start the script again after it stops, with no duplicate loop running meanwhile. Also, when a loop iteration throws, it retries immediately and spins the CPU.

ScriptRunner extends Thread, and command case 8 sets the overlay status and calls this.start(). A Java Thread can only be started once, so a second trigger throws IllegalThreadStateException. That covers restarting after the loop ends and also clicking while it is still running. Instead I will keep a static Thread field, loop, and wrap this runnable in a new Thread only when loop is null or no longer alive. This lets the script restart after it finishes and stops a second concurrent loop from running. I could guard with getState() on this, but a finished thread still can't be restarted, so a fresh Thread is needed.

In the run loop, the catch block does a bare continue. A repeated exception makes the loop spin hot. I'll call sleepMillis(75L) before continuing. A test should check that case 8 twice in a row starts one loop, and that case 8 after the loop ends starts a new one without throwing.